When a row wrapper's constructor throws, the adapter rethrows that exception as is, so the failure does not say that it happened while creating the row wrapper or which wrapper class failed. Every failure to create a wrapper should report the same way, naming the wrapper class.

Today the wrapper is created through mWrapperClass.getConstructor(View.class) and newInstance. A separate InvocationTargetException catch unwraps the constructor's failure. A RuntimeException cause is rethrown bare. Any other cause is wrapped in IllegalStateException with the cause attached directly. Every other ReflectiveOperationException goes to the general catch, which throws IllegalStateException("Cannot create row wrapper " + class name). So the same kind of failure surfaces in two or three shapes, and the bare rethrow loses the context of which wrapper failed.

InvocationTargetException is itself a ReflectiveOperationException, so I can drop the special catch and let the general one handle it. The original exception then stays reachable as the cause of the InvocationTargetException. I don't want to keep a second catch that builds the same message, because that only adds duplication. Once the catch is gone, the import of InvocationTargetException is unused and comes out too.

Any callers that catch the constructor's specific RuntimeException probably need a look, since that exception now arrives wrapped. A test should use a wrapper whose constructor throws a RuntimeException. It should check that an IllegalStateException comes out with the class name in its message, and that its cause chain leads to the original exception. A second test should confirm that a wrapper with no View constructor still produces the same message.